In the map fragment, the field that holds the item picked from the gender spinner (spSchool) is called model_test. The name gives no hint of what it holds, even though every use reads it as the gender: gender_id, gender_name, and the "gender_name" extra. The same unclear naming appears in the phone fragment. Readers have to trace the code to learn what the variable means. The field should be named after its role so the gender selection reads plainly, with no change in behaviour.

Right now Fragment_map declares three MODEL fields: model_test, modelcat and model_stag. In both click handlers, model_test receives the selected item of spSchool. Its getId() and getName() then feed the locals gender_id and gender_name. Further down, the intent extra "gender_name" is also filled from model_test.getName(). The second handler also checks model_test for null, next to the other two fields, before using it. So the field always means "selected gender", and the name model_test hides that. It also sits oddly beside modelcat and model_stag, which are named after what they hold.

The fix is a plain rename to model_gender. It goes in the field declaration, in both onClick handlers (the assignments, the null check, and the id and name lookups), and in the putExtra near the bottom. I'm not renaming spSchool, even though it is the gender spinner. That touches layout and view binding, and it is a bigger change than this one needs. The locals already say gender, so they stay as they are. The first handler still calls model_stag.getName() in a log line before any null check, and I'm leaving that as it is. Fragment_phone has the same pattern with model_test_phone, so it gets the matching rename to model_gender_phone, and the two fragments stay consistent.

The field is package-private, so before renaming I need to look for other classes that might reference model_test directly. The compiler will catch any I miss. No tests are needed beyond what already covers the flow. Selecting a gender and submitting should still put the same id and name into the request and into the "gender_name" extra as before.